The logon reply callback is written against an HTTP callback API whose names are unclear single letters: two overloads both called `a`, a base class `d`, and a response field `a`. That makes success and failure handling hard to read. The callbacks should follow the library's descriptive callback names, so the code reads clearly and keeps compiling, with logon behaviour unchanged.

`LogonCallback` extends `com.b.a.e.a.d<String>`. It overrides `a(com.b.a.e.e<String>)` for success, reads the body from `res.a`, parses `code`, and sends 10 with the reply when the code is 1, otherwise 1. It also overrides `a(com.b.a.d.c, String)` for failure, which sends 2. The two methods differ only by their parameter lists, so the single-letter names hide which path is which. I'm moving to `RequestCallBack`, `onSuccess(ResponseInfo<String>)` with `res.result`, and `onFailure(HttpException, String)`. The library types are probably being renamed in the same sweep. Once they are, every subclass's `@Override` must match or the build breaks. Bridging the old names through an adapter class would only keep the unclear names around.

The body logic, including `Code` staying 0 on unparseable JSON, stays as it is. `SignCallback`, `PInvestRequestCallback`, `UserCenterRequestCallback`, `MessageRequestCallback` and the Flingpage callback need the same rename. Any other subclasses still need a look. A test should pin down three cases: a code-1 reply sends 10, non-JSON sends 1, and a failure sends 2.